The service order confirm screen has drifted out of step with the rest of the services feature. It still calls label, title, back-button, data-loading and section helpers under names that the shared services code no longer provides, or that are private to other files. The booking request also sends the chosen time under a field name that does not fit the booking body. The screen should build again on the shared pieces: the common OK, "go login" and confirm-title labels, the shared back button, and the shared payment-method picker. The selected booking time must reach the server correctly.

Right now `ServiceOrderConfirmScreen` loads the service with `loadServiceDetail` and the wallet with `loadBalance`. It titles the top bar with `ServiceOrderTitle`, uses `BackNavigationIcon`, `DismissButtonLabel` and `LoginLabel`, and fills its three cards with `BookingInfoContent`, `FeeBreakdownContent` and `PaymentMethodContent`. The shared helpers the rest of the feature uses go by different names: `OkButtonLabel`, `GoLoginLabel`, `ConfirmTitle`, `BackIconButton`, `fetchServiceDetail` and `fetchWalletBalance`, along with the section composables `ServiceOrderContextLines`, `ServiceOrderPriceLines` and `PaymentMethodsColumn`. The four small label and button helpers are private in their own files. The screen is probably not compiling as it stands, so the fix is to point every call at the shared names and make the helpers visible within the module.

The label and button helpers become `internal` in their own files. I keep them there instead of copying them into this screen, so the Uyghur and Chinese confirm title and the OK and go-login strings stay in one place. `OkButtonLabel` and `GoLoginLabel` have a `RowScope` receiver. They are called inside `TextButton` and `Button` content slots, which supply that scope, so the calls fit. In this file `contextLine` and `priceRow` also move from private to internal. The shared context and price line composables probably build their rows from these, so they need to be reachable outside the file.

The payment section is the one place where the shape of the call changes, not just a name. `PaymentMethodsColumn` takes `useBalance` and `balance` as `MutableState` objects and no longer takes a change callback. To pass them, I hoist the two `remember { mutableStateOf(...) }` values into named `balanceState` and `useBalanceState`. I keep `var balance by balanceState` and `var useBalance by useBalanceState` as delegates, so the loading effect, the `canPayWithBalance` check and the submit path keep reading and writing plain values without changes. The picker then writes straight into the same state the screen reads, which replaces the old `onUseBalanceChange` lambda. `language` moves to a named argument at the end.

In `submitBooking`, `SimpleBookingBodyDto` is built with `startTime = draft.bookingTime`. It should be `bookingTime`. I still need to check that the DTO's serialized field name is what the booking endpoint expects. That field is where the user's chosen slot time travels, and a mismatch would either drop the time or fail to compile. `serviceId`, `bookingDate`, the contact fields and `slotId` keep their mapping.

Edge cases. When logged out, the early return after the login prompt still stops the booking details from composing, and the balance fetch stays guarded by `isLoggedIn`, so `balance` stays at 0.0. The error dialog's confirm action still just clears `error`; only its label text changes to the common OK string. The onlinepay card still appears only when `needsOnlinePay` is true. Because the balance toggle now writes through shared state, I want to confirm that the picker only enables the balance option when `canPayWithBalance` is true. Otherwise `useBalance` could be set with too little balance.

For a test, I would follow the Robolectric style of `ServicesScreenTest` with `StandInServer` seeding data. Render the confirm screen in ZH and check that "确认预约" appears. Logged out, the go-login button should show and the price card should not. Logged in, turning on balance payment should be reflected in what gets submitted. A stub that records the booking body should show the draft's time arriving in the `bookingTime` field.